The string writer in ByteVector writes characters in the 19968–40959 range (CJK ideographs) as a single truncated byte. It also sets the length prefix to the character count. Any string containing such ideographs therefore comes out corrupted and mislabelled. These characters should be encoded as proper three-byte modified UTF-8, and the prefix should hold the actual byte count, so that the output can be read back as class-file constant data.

Right now the method treats chars in 1–127 and chars in 19968–40959 the same way and casts each one to a single byte. For an ideograph that keeps only the low 8 bits. The capacity check also assumes one byte per char plus the two-byte prefix, and the prefix is written up front from the char count, high byte first. Once ideographs are encoded properly, the prefix can't be known until the loop finishes. So I'll reserve the two prefix bytes, encode into the buffer, and afterwards write the prefix as i4 - i2, still high byte first. Separately, ideographs will get the three-byte form: 0xE0 combined with the top 4 bits, then two continuation bytes of 0x80 combined with 6 bits each.

Growing the buffer exactly would need a pre-pass over the string. Instead I'll bound the worst case at three bytes per char plus 2 and grow once by that amount. That wastes some capacity on ASCII but keeps a single loop. Chars outside both ranges, including NUL, still throw UnsupportedOperationException without moving position. With the prefix now written last, a throw no longer leaves a half-written prefix.

Tests should cover:
- pure ASCII output, which stays the same
- a single ideograph, which should give three bytes and a prefix of 3
- mixed strings
- the 19968 and 40959 boundaries
- a rejected char, which should leave position unchanged